Episode headers in the play history are just labels. They show the episode title but offer no way to play it, queue it or open its details, even though the stored history row usually has the archive and episode ids needed. The header class also no longer matches the history loader's grouping modes or their layout field. For headers older than yesterday, the date label is computed through an unclear chain of calls rather than the local start of that day. Episode headers should become actionable whenever the stored ids allow it, and date headers should reliably show the weekday and date.

HistoryItem is the sticky header that HistoryLoader creates while reading the history cursor. It copies the current row into a ContentValues and builds its title from the display mode. In episode mode the title is the episode title, or title_unknown when that is empty. In date mode it is a "today" or "yesterday" style relative string, and for older days a weekday-plus-date string. The header has no way to turn its row back into an ArchiveEpisodeLoader.Episode, so the list cannot hand an episode to the play, queue or dialog paths the fragment already provides.

The loader now switches on GroupBy.EPISODE and GroupBy.DATE_PLAYED and builds HistoryItem headers. My switch still names BY_SHOW and BY_DATE, and getLayoutRes reads layoutRes. I rename the cases and read headerLayout, which is probably what the enum exposes now; I still need to check the enum. In the older-than-yesterday branch, the millis come from ZonedDateTime.of(app.dialog.A(), timeZone) followed by two calls whose meaning is unclear. I replace that with da.atStartOfDay() in the system zone, converted with toInstant().toEpochMilli(). That formats midnight of the played day, the same approach ScheduleSlot uses for its day headers. On a day where midnight falls in a DST gap, ZonedDateTime.of moves the time forward, but the date stays correct, so the label is right.

For the episode itself I add getEpisode. It returns null unless both ARCHIVE_ID and the episode id are present, because without them there is nothing to play. I considered making the loader build episodes and attach them to headers. I prefer building them lazily from values, which the header already holds, so cursor reading does not pay for objects most headers never use. The archive stream URI is always derived from archiveStreamBuilder with the M3U format. The stored SEGMENTS_URL and INFO_URL are used when present. When they are missing, the code falls back to SegmentsParser.buildStarttimesRequest and ArchiveEpisodeLoader.showPlaylistBuilder for the episode id, since older rows may lack them. SUBTITLE passes through and may be null. The published instant fills both date slots of the Episode constructor, because the row has no separate value for the second slot.

I also add a public showsEpisode flag that the loader sets when a header stands for an episode that getEpisode can build. Binding and click handling can then check a boolean instead of rebuilding the episode just to test for null. The loader must set this flag, only in episode grouping and only when both ids are present. Otherwise a header could advertise an action that then gets a null episode.

Beyond this class, the GroupBy enum needs the headerLayout field and the renamed constants, and HistoryLoader must set showsEpisode. The header layout probably needs a clickable target, and the fragment needs to pass the episode into its existing play, queue and show-dialog methods. Those methods are being renamed alongside this work, so the wiring has to follow the new names. equals should still compare display mode only, so adding the flag changes nothing there.

A test should check that getEpisode returns null when either id is absent. It should check that the stored segments and info URLs win over the fallbacks, and that the fallbacks appear when those columns are null. For date mode, it should check that a day two or more days back formats as the weekday and date of that day's local midnight. It should also check that each display mode still picks its own header layout.